The certificate store interface is still written against the PKI library's certificate type under its old, meaningless short name, which is unclear and does not say what the type is. The library's certificate package now exposes that parser type under a descriptive name. The store interface and every class that implements it should use that name in all certificate parameters, so the keystore layer builds against the current library and the signatures show what they accept. The behaviour of the store operations must not change.

Right now `CertStoreApi` imports `e_2` from `cn.com.talvevo.ida.util.pki.cert` and uses it for every certificate parameter. That covers `importCertificate`, `importKeyPair`, `saveCert`, `importEncryptedKey`, `saveCertWithAlias`, `importP7b`, `saveCertWithKey` and `importPrivateKey`, plus the array parameter of `matchCertFile`. The name `e_2` is unclear. In that same package the certificate parser type is now published as `CertificateParser2`. So the interface should be declared against that name, and the old import probably stops resolving anyway.

The need is a type rename, not a change in behaviour. The interface holds no logic, so the work is purely about signatures. Each of those parameter types changes to `CertificateParser2`, the import line changes, and nothing else does. The throws clauses stay as they are: `PKIException`, `Exception`, `PNXCertException`. The javadoc about the `is3Pair` rule, and about `matchCertFile` checking the pin first and throwing C0100111 when nothing matches, still describes `PkiCertStore` correctly, so it stays word for word.

I considered keeping `e_2` as a thin subclass of the new type to shrink the edit, but it doesn't hold up. Java has no type aliases. A subclass would not accept plain parser instances coming from the library. It would also clash on `matchCertFile`, because a `CertificateParser2[]` is not an `e_2[]`. Renaming the type everywhere is the only clean option, and the compiler catches every missed spot.

That points to what else has to move together. Every implementer must update its overrides in the same step, or `@Override` fails and the class no longer satisfies the interface. `PkiCertStore` needs its overrides changed, including the for-each loop in `matchCertFile`. Its public-key accessor call on the certificate also becomes `getPublicKey()` in the same pass. `SoftKeyHandler` needs the same override changes, and also the array it builds in `importEntryToStore`. It also picks up a renamed digest method on the crypto session. The hard-card key store code drops several short-named ASN.1 and encoder imports in favour of BouncyCastle and descriptively named library classes. Any other implementer of `CertStoreApi`, and any caller that declares variables of the old type, still needs a look.

Edge cases are few but real. `matchCertFile` takes an array, so callers that build arrays of the old type must change the element type, not just the variable. Parameter names stay the same: `userCert`, `signCert`, `encCert`, `mdmCert`, `certs`. That keeps the javadoc and named references accurate. Implementations use their own parameter names, which Java allows, so I don't touch those beyond the type.

For tests, the first check is that the whole keystore module compiles with no lingering `e_2` references. Beyond that, I want behaviour pinned down against `PkiCertStore`. `matchCertFile` should still check the pin before reading files. It should return the first stored `.hardpub` file whose alias matches the public-key digest of any given certificate, and throw C0100111 when none matches. The `is3Pair` paths of `importKeyPair` and `importEncryptedKey` should only pass key material to the backend when the flag is true. `saveCert` and `saveCertWithAlias` should still delegate to `importCertWithCkid`.